In a scene's action list, an action that presses a key on a custom (learnt) remote shows the wrong key name. The label is taken from a fixed list of key kinds instead of from the key the user actually learnt and named. Such an action should read as that key's own name, or as its icon's name when the key has none. A switch road action also reads poorly today. It should read as the road followed by its state, such as "road: On", with several roads separated by commas. Users need to tell at a glance what each action does.

Today SceneUtils builds an action's text from its device. For any DeviceMainType.CUSTOM device, remoteKeys returns KeyType.values(). The value is decoded with valueCodec.getRCKey, one is subtracted, and the result indexes that array to pick a name from text_custom_key_name. That holds for the other learnt remotes, whose value is the key kind's position plus one. A remote whose subtype is CustomType.CUSTOM works differently: its value is the id of a key the user learnt. Treating that id as a key-kind position gives an unrelated name, or the raw value when it falls outside the array.

For a custom remote I will ask rcHandle.getKeyList for the home and device and find the KeyInfo whose mKeyId, cast to byte, equals getRCKey(action.mValue). The cast is there so the comparison matches the decoded key value. I show key.mName, or keyNames[key.mIcon.ordinal()] when the name is empty. I could add a special case inside the existing key-kind branch. Doing that would blur two encodings that mean different things, so I look the key up first. remoteKeys will then return null for a custom remote, so a miss never falls back to the key-kind table. An unknown id simply drops through to the later branches, ending in the raw value. Its doc comment needs to say this. I load the string array once and reuse it in both branches. The comment on the remaining branch becomes "another learned remote" to make the split clear.

The switch road text changes at the same time. Each road is now written as the road, a colon, and text_on or text_off, and roads are joined with a comma and a space instead of a single space. The verbs text_switch_turn_on and text_switch_turn_off are dropped. I should check that text_on and text_off exist in every locale.

The scene detail test should cover all of this in one list. It should add a CustomType.CUSTOM remote with two learnt keys and an action whose value encodes key id 2. It should also add an FB1_1 switch action that turns road A on, next to the existing AC and TV actions. The test should assert the learnt key's name for the custom remote. Which of the two keys gets id 2 probably depends on how the library assigns ids, so I will confirm that before fixing the expected string. For the switch, the test should assert the new "road: state" form.